The sound manager is written against unclear, backend-specific names: a separate clip type, a "TabAction" scheduler, a hand-built Android asset handle, and single-letter calls such as `files.c(...).i()`. Sounds are even created through the input object. This is hard to read and keeps the class tied to one backend. Other classes are moving to the standard libGDX API, so this class needs the same treatment.

Loading, cooldown, variant selection, pitch randomisation, the short echo and disposal should all behave as they do now, but be expressed through libGDX's ordinary audio, file and timer interfaces.

Today the loader does the following for every `SoundType`. It checks each path with `ScenarioHost.files.c(filePath).i()`, pulls an `AssetManager` out of `files.c`, and wraps it in `com.badlogic.gdx.backends.android.g_2` with `FileSystem.StorageType.Internal`. It then hands that to `ScenarioHost.input.newSound`. Playback calls `SoundClip.play(volume, pitch)`, and the echo is queued through `TabAction.schedule` with a `TabAction.Task`. None of these names say what they do, and creating audio through `input` is plainly confusing. The neighbouring classes are being moved onto real libGDX types: `ScreenAdapter`, `ShaderProgram`, `FileHandle`, `I18NBundle` and `Files.FileType`. This class should match them.

I'll replace the clip type with `com.badlogic.gdx.audio.Sound` everywhere it appears: the `sounds` map, the loader list, `dispose`, `playWithVolume` and the captured tail variable. The existence check becomes `ScenarioHost.files.internal(filePath).exists()`. Loading becomes `ScenarioHost.audio.newSound(ScenarioHost.files.getFileHandle(filePath, Files.FileType.Internal))`. That drops the hand-constructed Android handle entirely, so the class no longer knows about backend handle classes. I could keep building the handle myself, but `getFileHandle` with an internal file type is how the other migrated files read assets, so I follow them. This relies on `ScenarioHost` exposing `files` as `Files` and an `audio` object. The other files suggest `files` is already moving over, but the `audio` field still needs a look.

For playback, `Sound.play` with a volume and a pitch needs a pan as well, so I pass `0f`, which keeps sound centred as before. The echo moves to `Timer.schedule` with a `Timer.Task`. Its 0.02-second delay stays, as do tail volume `finalVolume * 0.25f` and tail pitch `Math.max(0.5f, pitch * 0.95f)`. The tail keeps using the captured `tailSound`, so it repeats the same variant even if another play updates `lastIndex` in between.

Some things must not drift. A missing file must still fall to the else branch and count as a failure. A type with no loaded clip must still get no key, so `playWithVolume` returns early. The cooldown, the random selection that avoids an immediate repeat, and disposal of every loaded clip must stay as they are. The `AssetManager` import may become unused here. I'll check whether anything else in the file still needs it before removing it.

A test should load a set of types where some files exist and some don't. It should assert the loaded and failed counts and that absent types have no entry in `sounds`. It should then use a fake `Sound` to check three things. First, the main play gets the computed volume, a pitch within `minPitch`..`maxPitch`, and pan 0. Second, after the timer fires, the same instance plays again at a quarter volume with the clamped lower pitch. Third, a second call inside the cooldown window plays nothing.